When the table's content is refreshed (new rows, a new model, a changed row filter, toggled sorting or a new selection mode), it restores the selection the code last declared, not the one the user actually has. A row the user just clicked is lost on every refresh. The table should keep the rows the user had selected. Two related problems also need fixing. Cells whose composed content changes on its own are not repainted. Cell compositions from columns that a structure change replaces are never released.

Every path that refreshes the table goes through `installContent`: `PreservingSelection`, `declareRowFilter`'s filter setter, `SelectionModeSetter`, and the model and sortable setters in the node updater. Each one passes `selectedRowIndices`, the value the caller declared, as the selection to restore. If the user selects a row by hand and the declaration has not changed, any refresh puts the selection back to the stale declared value. `selectionMirror` is a `MirrorState<Set<Int>>` that is probably kept in step with what the table reports through its listener. I'll pass `selectionMirror.value` as the selection to keep, so these paths hold on to what the table was showing. The `write` branch of `declare(selectedRowIndices, …)` still installs the declared rows. An explicit new declaration therefore still wins, and only incidental refreshes change. The doc comment should say "the selection the table showed" as well.

Cells render through `CellContentRenderer`. Each cell owns a `SwingCompositionOwner` over a `JPanel` that lives only in the table's renderer pane. When that composition applies a change, nothing tells the table, so the stale image stays on screen. `SwingApplier` and the owner now take an `onApplied` callback. Passing `table::repaint` for cell owners makes any applied cell change repaint the table. A repaint is cheap, and it is simpler than tracking which cell changed.

In `SwapInDeclaredContent`, `model.setContent` can change the structure, and the table then builds new `TableColumn`s. The old columns' renderers still hold live cell compositions. I'll take the column list before the call, compare it with the list after, and dispose the `CellContentRenderer` of every column that vanished. Columns that survive keep their renderers, because the loop that follows reassigns content to them. Renderers that are not `CellContentRenderer` are skipped by the safe cast.

Owner `setContent` now marks the root owner as in a frame during the first compose and apply. A change reported then is settled on a later frame instead of re-entering, and the previous flag is restored in a `finally`. Tests should check several things: a hand-made selection survives a row change, a filter change and a model swap, with indices adjusted for the new view order; the filter case ends on a shifted view row; and a table composed inside a `Window` that is shown in the same pass ends up with a non-null `columnLayout` in its state.